The event list adapter picks a view holder type by converting the incoming view type through a helper, looking it up in that helper's value table and taking its ordinal back out. This is indirect and obscures a plain mapping. The view type should map straight to its case so the adapter is easier to follow, with behaviour unchanged.

In EventsListAdapter, the switch that picks the holder type runs on ViewTypes.ordinalOf(ViewTypes.valuesOf(2)[i]). The comment above it already says the view type is an index into the view type values. So the lookup probably comes back to i for any valid index, and the round trip adds nothing but an import and a dependency on how ViewTypes orders its values. I intend to switch directly on i. Case 0 emits to specialEventCardClickFlow and case 1 to eventCardClickFlow, and that stays the same. After this the ViewTypes import is unused, so I drop it.

One edge to check: valuesOf(2) suggests a fixed two-entry table. An out-of-range i used to fail in the array index, and now it falls through to the switch's default branch. That branch probably throws NoWhenBranchMatchedException, which is imported. Whether other code still uses ViewTypes needs a look. A test should confirm that view types 0 and 1 still bind the special and standard card holders and route clicks to the right flow.